In the post detail screens, including the collected-posts one, a video starts as soon as its page is bound. That includes neighbouring pages pulled in while scrolling or flinging. Several videos can start at once, and audio can come from a page the user isn't looking at. Only the video on the page actually shown should play.

Today the shared detail adapter's videoplayer sets up the JzvdStd data source with looping on and always ends with startVideo(). Any row the RecyclerView binds begins playing: the page scrolled to on open, the next page a finger drags in, and every page rebuilt by notifyDataSetChanged() on page change. Playback should depend on which page is current. The adapter cannot know that on its own, so the screen has to tell it. I'll give the adapter a public current-page index. Binding then starts the video only when the holder's layout position matches it. Other rows still get the poster and data source, so they are ready when they become current.

In this screen I set the index to the incoming position right after creating the adapter, before scrollToPosition. On each page change I set it just before notifyDataSetChanged(), so the rebind starts the new page's video. The normal and other-user detail screens need the same two assignments. A test should check that only the shown page's video plays, both on open and after a swipe.